On the check-in screen, tapping today's day marks it as checked in before the request finishes. If the request fails, the day still reads as checked in and cannot be tapped again. After a failed check-in, the day should go back to open so the user can retry.

Today the day strip is a CustomAttendaceView, built in afterGetAttendanceData from the day count and hasAttendancedToday. When the user taps a day, the view marks it as checked in before mPresnter.makeAttendance() is even called. On failure the presenter calls only onError, and onLoadFail in the activity is empty, so nothing undoes that optimistic state. I could try to revert the one day inside the view. But days and the clickable day are fixed in the view's constructor, so the simpler way is to rebuild the strip from the data that already loaded. So I keep the UserAttendanceData, have the presenter's error path also call onLoadFail, and have onLoadFail run afterGetAttendanceData again.

Rebuilding adds a second strip unless I clear the container first, so attenanceView needs removeAllViews before addView. There is an edge case. onLoadFail must only fire after data exists, or attendanceData is null. I should check whether the error path I touch is only the check-in one. The test opens the screen with two history days and stops the server. It taps day 3 and then asserts that day 3 does not read "已签到" and is still enabled and clickable.